The options dialog keeps its menu entries ("More Apps", "Feedback", "Change log", "About") in a local array called LANGUAGESARRAY. That name is misleading, because the entries have nothing to do with languages. Rename it so the code says what it holds. Behaviour must not change.

In onCreateDialog, a String array of four option labels is built and passed to AlertDialog.Builder.setItems. The name LANGUAGESARRAY is all caps, so it reads like a constant, and it suggests a list of languages. Its origin is unclear. I'll rename it to optionItems, a normal local-variable name that says these are the dialog's items. The array stays local rather than becoming a static constant, because nothing else uses it and the comment ties its order to the switch cases in onClick. Only its declaration and the setItems call reference it, so the order and contents stay the same.

This is part of a wider naming cleanup. In MainActivity, `names` becomes `meaningText`. In DetailsActivity, `meaning1` becomes `meaningText` and `items` becomes `item`. There is no behaviour to test. It is enough that the build compiles and the dialog still shows the same four entries in the same order.